Several notification and chat types still expose their state through Java-style getter and setter methods, such as a notification's clickability check and the chat fragment's view accessors. They should read as plain Kotlin properties instead. The notification view internals also need to be usable from elsewhere in the module, not only from subclasses. Behaviour must stay the same.

In this provider, `getIcon(type)` and the `iconView`, `titleView` and `descriptionView` properties of `BaseNotificationView` are `protected`, so only subclasses can reach them. Other code in the module, probably the notification layout or tests, needs to read the icon mapping and these views directly. Making them `public` would leak them out of the library. `internal` keeps them inside the module while opening them to it. The `open` modifiers stay, so subclasses can still override the view properties. Nothing in the swipe handling changes. A move whose size is under `swipeThreshold` still counts as a tap and calls `listener.onExpand` only for clickable notifications, and the branches for larger moves are untouched.

The notification type's clickability is turning from a method into a property, so the call here becomes `notification.isClickable`. The same move from getters to properties is happening across the module: `ChatFragment` overrides `root`, `slChatRV` and the other views as properties, and sets `avatarSize` on the participants view directly. Every other caller of the old getters and setters still needs a look so the build holds together. A test should confirm that a short tap still expands only clickable notifications, and that `getIcon` still returns 0 for `WaveReply` and the right drawables for the other types.